The authorization price settlement screen no longer fits the statement and buyer-reading data classes it uses. Those models now reject a null value in the fourth slot of a statement row, and they expose the buyer-reading "remind" flag as a plain property, not an accessor method. The screen should build and behave as before: the service, freight-insurance and zero-premium rows still show with the same red styling, and required reading items still get a red asterisk.

Today the screen builds four StatementsInfoBean rows, for the service fee, the freight insurance premium (in two places) and the "0 元" fallback. Each passes null as the fourth constructor argument, between the "#F14F46" value colour and the trailing "#F14F46". The buyer-reading loop checks `buyerReadingBean.is_remind() == "1"` before adding the red " *" span. The model classes are probably now Kotlin classes. That would make the fourth StatementsInfoBean parameter a non-null String and turn is_remind into a property, so both call styles stop compiling. I could make the parameter nullable again, but that pushes null handling back into every reader of the bean. Passing an empty string keeps the model strict, as long as the consumers treat "" the way they treated null.

That assumption still needs a look. Whatever adapter or view renders StatementsInfoBean probably checks that field for null to decide whether to show an extra label or colour. If it only tests for null, an empty string could now draw an empty view or try to parse "" as a colour. I'll check that it uses isNullOrEmpty or an equivalent. The is_remind switch changes syntax only, and the comparison with "1" stays the same. A test should check that each fee row renders without an extra element when given "", and that only items whose is_remind is "1" get the asterisk span.